At a store with Firestore enabled, checkout never gets an order id to listen on. Paying by card at such a store should still open the payment page for the order and, once the payment succeeds, show that order's status. Right now nothing hands out the id the order-status listener needs, so this flow has nothing to wait on.

Today `CheckoutViewModel` exposes `getFirestoreOrderIdLiveData`, but its own doc comment admits nothing hands an id out before an order is placed. A successful cart validation stores `lastValidation` and emits the cart-validation event. It never looks at `isFirestoreEnable`, so the checkout fragment's `firestoreOrderId` probably stays null at Firestore stores. The order is placed with the validated cart's hash, so that hash is the natural id for the status listener to sign in with. I'll post it from the validation success path when the validation enables Firestore, and rewrite the doc comment to match. That is simpler than waiting for the order-placement response, which would come too late for the listener. Stores without Firestore keep their current behaviour. Whether the fragment and placement code pick this up correctly still needs a look.

The test seeds the first store with `firestoreEnable`. It asserts that `firestoreOrderId` is set after checkout, pays by card, and waits for the started payment activity. It checks that the placed order is Firestore-enabled and that `noonpayUrl` ends with `/pay/` plus the intent's `orderId`. Finally it returns a paid result and confirms that `HardeesOrderStatusFragment` is shown with that same order id.